Saving the partner image to the device from the order web page can fail quietly. If the app's folder on external storage does not exist yet, the write fails, and callers cannot tell whether it worked. The image should save even on a fresh device, and callers should learn whether the save succeeded so they can respond to the user.

Right now saveBitmap builds a path under the external storage root, inside a "sampleapp" subfolder. It opens a FileOutputStream on that path directly, compresses the bitmap as JPEG, closes the stream and broadcasts a media-scan intent. If the "sampleapp" directory has never been created, FileOutputStream throws. The IOException is caught, logged and swallowed, and because the method returns void the caller gets no signal. I'll create the parent directories before opening the stream. mkdirs is harmless when the folder already exists, so I don't need to check its return value. Any remaining failure, such as missing storage permission, still surfaces as the IOException.

I'll change the return type to boolean: true after the scan broadcast, false in the catch. The callers are probably elsewhere in the project, and they still need a look so they can use the result, for example to show success or failure feedback. A test should cover saving when the directory is missing, checking that it returns true and the file exists. It should also cover a failing write returning false.